The revenue card, and with it the revenue screen, always shows amounts in US dollars, whatever currency the app actually earns in. The server's stats answer for revenue already says which currency its cents are counted in. Amounts should be shown in that currency, so a euro app reads "€157.88" and not "$157.88". When the currency is unknown, no figure should be shown in a guessed currency.

Today `loadStats` takes an `Action1<DataPoint[]>`. It turns the `GetStatsSeriesMobileResponse` into points itself and passes an empty array on error, so every caller sees only numbers. `RevenueCardPresenter` then labels them with a hard-coded `CURRENCY` of "USD". The currency code sits in the response's `metadata.label`, which this step throws away. To fix this I change `loadStats` to hand the whole response to its callback, and each caller calls `points(response)` itself. On error it passes an empty `GetStatsSeriesMobileResponse`. That keeps the error path in a single place. I assume `points` copes with an empty response the way the old empty array did, but I need to check that. I prefer this to adding a second callback for revenue only, which would split the loading path. The revenue caller reads `response.metadata.label` and falls back to "" when `metadata` is null.

On the presenter side, `show` now takes the currency and stores it with the points, so a view attached later gets both. With an empty currency it skips `setRevenue` rather than guessing dollars. Other calls to `show` and the revenue screen's own formatting probably need a look too, since the screen tests expect "€" everywhere. The tests should confirm that a fixture carrying a EUR label gives `formatCurrency(157.88, "EUR")` on the card, and that the revenue screen totals, per-country rows and tapped-day amount all use €.